The campaign sort control and the campaign item card are used from several screens (eligible list, available list, sort item), but each call site passes differently named arguments that no longer match one shared signature. The call sites need to line up with a single consistent API, so the eligible campaign list builds again and keeps its sort, accept and loading behaviour.

Right now the eligible campaign list's lazy content passes `isInvite = false`, `eligibleCampaignsSortBy` and an `EligibleCampaignsSortCallback(viewModel)` to `CampaignSortLayout`. It passes `totalViewers`, `isActionInProgress` and `actionCallback` to the campaign item, and calls `acceptCampaign(campaignId = ...)`. The sort-item call site uses yet other names (`ifSortEnabled`, `currentSort`, `onSortSelected`). So the same composables are being addressed through inconsistent names.

I'll move every caller to one vocabulary. The sort layout takes `showMinViewerOption`, `selectedOption` and `onSelectionChange`. The old `isInvite` maps over with the same value: false for eligible campaigns, true where the available list sets it. The item takes `totalViewersCount`, `showButtonLoading` and `onAccept`, and `acceptCampaign` takes `id`. I'll use a plain lambda calling `viewModel.setEligibleCampaignsSortBy(it)` rather than keep the small callback class, since the other callers already pass lambdas. The swipe indicator header is now handed in as a prebuilt content lambda whose odd name is unclear. I still need to confirm it renders the same swipe-to-accept text. The layout content that builds this class probably needs its argument names updated too, and `clickedCampaignId` needs to fit the nullable `acceptCampaignIdInProgress`.

Tests should check three things:
- Picking a sort option calls `setEligibleCampaignsSortBy` with that option.
- Accept forwards the item's id.
- Loading shows only on the item whose id equals the in-progress id, and on none when that id is null.